Prayer alerts ignore the alert style chosen in the prayer settings. When someone picks "Custom sound", and possibly a specific sound, the notification still arrives on the ordinary "Prayer times" channel with the system's default notification sound. The chosen style should decide how the alert sounds. With a custom sound picked, the alert should play that sound. With "Custom sound" chosen but no sound picked yet, it should play the default alarm sound. This matters because users pick a distinct sound so they can recognise a prayer alert, and today that choice does nothing.

Right now deliverDue creates one channel, CHANNEL, named "Prayer times" at IMPORTANCE_HIGH, every time it posts, and builds the notification on it. It never reads settings.prayerNotificationAlertStyle or settings.prayerNotificationCustomSoundUri, so whatever the user chooses, the alert sounds the same. On Android 8 and later the sound belongs to the channel, not to the notification. So the fix has to pick or create the right channel. Setting a sound on the builder would not work.

A channel keeps the sound it was created with, and recreating it under the same id with a different sound is ignored. Reusing one "custom" channel id would therefore freeze the first sound picked. Instead I derive the id from the sound: CHANNEL plus "_custom_" plus the hash of the URI string. Picking a new sound then gets a new channel, and going back to an earlier sound reuses its existing channel. When the custom style is on but the URI is blank, I fall back to RingtoneManager's default TYPE_ALARM URI. The audio attributes use USAGE_ALARM so the sound plays as an alarm. Any other style keeps the plain CHANNEL channel as it works today. I put this in a small private helper that creates the chosen channel and returns its id. That keeps deliverDue readable, and the duplicate-check and due-window logic stay as they are.

Some edge cases. Old custom channels pile up as the user tries sounds; that is acceptable for now. Hash collisions between two URIs are very unlikely. The "CUSTOM_SOUND" string has to match whatever the settings layer stores, and the stored key's name looks odd, so I need to confirm which preference actually backs prayerNotificationAlertStyle. The manifest and the user-facing settings should probably be checked too, so that the chosen URI stays readable when the alert fires.

Tests should pin down two things. In a unit test with a picked URI, the posted notification's channel sound should equal that URI. In an end-to-end test, choosing "Custom sound" with no URI should post the due prayer's alert on a channel whose sound is the default alarm URI, with the prayer as the title.